Tapping the Strava entry in the fitness services list, and other calls to the sport API (auth, deauth, overview), run their result callbacks on whatever thread the request finishes on. Those callbacks touch UI such as dialogs and toasts, so they can crash or misbehave. They should run on the main thread.

In the adapter's click handling, position 1 shows a progress dialog and subscribes to MaiApiRequests.fetchTh3rdPartyAuth("Strava"). The callbacks onStatusLoaded and onStatusError probably dismiss that dialog, toast through ToastUtil, or start an activity. Nothing in the chain switches threads before subscribe. The request probably completes off the main thread, perhaps because MaiApiRequests no longer observes on the main thread itself, which I still need to check. If so, those callbacks run on a background thread, and Android rejects UI work there.

The fix is to add observeOn(AndroidSchedulers.mainThread()) at each call site, right before subscribe. The same chains in FitnessOAuthActivity (authTh3rdParty, deauthTh3rdParty) and FitnessOverviewFragment (queryOverView) need it too, and I should search for other MaiApiRequests subscribers. Disposal through the CompositeDisposable is unchanged. A test should pin down that both the success and the error callbacks are delivered on the main looper.